Updating a user's blacklist works, but callers receive the server result through a different path from the rest of our result callbacks, and that path does not promise the main thread. Callers need blacklist results delivered the same way as others, on the main thread, so they can safely update the UI.

Right now `updateBlackList` fetches the `AppBuddyManager`, returns early in the failure case above the try block, and otherwise calls `mgr.updateBlackList` with a `BlackListResultListener` wrapping the caller's `IResultListener.Stub`. That wrapper is specific to this one call, and nothing here says which thread the result arrives on. I want to route the request through `mgr.syncContacts` instead, still passing the uids and the `isBlacked` flag, and hand the result to a `CallbackWrapper` around the listener. The intent is that `CallbackWrapper` delivers on the main thread. I still need to confirm that, and that `syncContacts` with these arguments really applies the blacklist on the server rather than doing a general contact sync.

The local failure paths stay as they are. A `RemoteException` still goes through `CallbackPoster.callService(listener, false, 9)`. I'll update the Javadoc so it names `CallbackWrapper` and the main thread. I also need to check whether `BlackListResultListener` has other users, or can be removed once this is done.

A test should pin down three things: a server reply reaches the listener on the main thread, the blacklist flag is forwarded unchanged, and a remote exception still yields success=false with code 9.